LogoutAction, like its sibling callbacks in app.page.mine, is written against opaque types such as k3.x_2, z6.l_2, y6.a_2 and o6.t_2, with a bare n() call. Nobody can tell what the logout click does. It should read in terms of the real navigation and Kotlin function types, with its behaviour unchanged.

Today LogoutAction extends z6.l_2, implements y6.a_2, and holds a k3.x_2 in a field called viewModel. Its t() calls n() on that field and returns o6.t_2.a. Going by the constructor argument name and how the sibling actions use the same type, k3.x_2 is the NavHostController. n() is its back-stack pop. z6.l_2 and y6.a_2 are Kotlin's Lambda and Function0, and o6.t_2.a is Unit.INSTANCE. I'll retype the field and constructor as NavHostController, make the class extend Lambda and implement Function0, rename t() to invoke(), call popBackStack(), and return Unit.INSTANCE.

I'm deliberately keeping the field name viewModel even though it is misleading. Renaming it could break other code that reads the field, and the point here is clarity of types, not reshaping the class. ResetProfileAction, RefreshNavigationLambda, the DismissSheet actions and ReportPageKt need the same treatment so callers agree on types. Anything else that still names k3.x_2 or calls t() needs a look. A test should check that invoke() pops the controller's back stack exactly once and returns Unit.